The AQI value shows in a neutral colour, while its level icon uses green, orange or red. The number should take the same colour as the icon so users can read the air-quality level at a glance and the two stay consistent.

AqiUtils already maps an AQI value to a background resource through getAqiBackgroundRes, and getAdjustedColor can apply 80% alpha to a colour. Nothing gives a plain colour resource for the level, though. So any view that wants to tint the AQI text has to repeat the thresholds itself, and that risks drifting from the icon. I'm adding one helper that returns a colour resource ID for a given AQI: green (aqi_good) at 100 or below, orange (aqi_moderate) above 100 up to 200, and red (aqi_bad) above 200. I return a resource ID rather than a resolved int, because resolving it needs a Context and this class stays static and context-free.

The bounds are inclusive: exactly 100 is green and exactly 200 is orange. I still need to check that these match the icon's breakpoints in getAqiBackgroundRes. The three colour entries have to exist in the resources, and the caller has to resolve and apply the colour. A test should pin the values 100, 100.1, 200 and 200.1.